The weapon update logic hard-codes 40 ms as the length of one game tick when counting down charge, reload and burst timers. Other classes repeat the same literal. If the refresh interval changes, these timers drift out of step. They should follow the game's single tick length.

The weapon update step subtracts a literal 40 from mChargeTimeRemaining while charging. In the other branch it subtracts the same literal from mReloadTimeRemaining and mBurstTimeRemaining. The comments around this code already say one tick is 40. The same number shows up as a bare literal in projectile sound timing, ship animation, shield-hit display and debuff running time. The tick length is really one game-wide setting. Scattering it as a magic number means a change to the refresh rate silently leaves some timers wrong. I'll use Misc.RefreshTime, the shared Misc constant that those other classes are switching to, and import Misc here. A per-class constant would just move the duplication somewhere else.

The behaviour must not change as long as RefreshTime equals 40. A charge still ends when the remainder reaches zero or less. The burst while-loop still fires while the timer is negative and bursts remain, so a zero burst period still fires the whole burst in one tick. The comment that mentions dropping from 0 to -40 stays correct only at the current value. A test should pin down that reload, charge and burst timings come out the same number of ticks as before.